The "添加评论" form for a song, opened from the older song page via its 评论 button, does not know which song or title it is for. It cannot show the song's title or post the comment to that song. The form should display the title, refuse an empty comment, and send a non-empty one so it appears among the song's comments.

Right now initView in SongCommentsActivity reads song_id, title and comment_id as string extras from the launching intent. The song page that opens this form probably hands the song id and title through the app-wide store on FenraZoApp rather than intent extras. So songid and titlename come out null. The header and the submit request then have nothing to work with. I'll read songid with FenraZoApp.withdraw(SONG_ID), and the title with String.valueOf(withdraw("title")). That way a missing title becomes the text "null" instead of null. comment_id is a reply target that a plain comment lacks, so I'll default it to "0" when the intent has no such extra instead of leaving it null.

Whichever screens start this form still need a look, to confirm they store the song id and title before launching it. I also need to check that SONG_ID is the same key they use.

The test should open a song row, tap 评论, and confirm choice 1 in the dialog. Then it should check that the form shows the title, that an empty submit toasts "请填写评论内容", and that a real comment is stored under the song for the current user and listed on the song page.